The default theme's category tab no longer fits the rest of the shop GUI. The tab contract, the resource-id and layout holders, the category-loading call and the image component used in the grid cells have all been reworked for the new cart and "mine" tabs, but the category page still uses the old names and stops the build. I want it brought in line so it compiles and plugs into the tab bar the same way the other tabs do. It should keep showing the same icons, title and colours, load categories the same way, and handle search clicks and item taps as before.

Right now DefaultCategoryPage implements Tab with getSelectedStyle, getUnselectedStyle, getTitleKey, getSelectEvent, getUnselectEvent, onSelected and onUnselected. It looks up its views through ShopGuiResources.id and ShopGuiResources.layout, fetches data through ShopRepository.getCategories, and types the grid cell image as AspectRatioImageView. The tab contract now uses getSelectedIconRes, getUnselectedIconRes, getTitleRes, getSelectedColorRes, getUnselectedColorRes, onShow and onHide, which is what CartPageContent and MineTab implement. Resource ids now live in ShopGuiResources.DirectionIds and layouts in ShopGuiResources.LayoutIds. So this class has stale overrides and stale field references, and it will not compile.

The fix is mostly a rename of each member in place, and the values stay the same. The old "style" getters already return drawable names ("shopsdk_default_category_selected" and the unselected one), so they map directly onto the icon-res getters. getTitleKey's string becomes getTitleRes. The old select/unselect "event" strings, "select_tab" and "unselect_tab", are the same values the new tabs return from the colour getters, so I return them from getSelectedColorRes and getUnselectedColorRes. That keeps the tab bar tint the same as the cart and mine tabs. onSelected and onUnselected were empty, and onShow and onHide stay empty. I am not moving category loading into onShow the way the cart does, because the grid only needs one fetch and that would change behaviour beyond the scope of this work.

The layout lookups move to LayoutIds, which covers the page layout in createView and the grid item layout in the adapter. Every findViewById moves to DirectionIds: the search bar, the search text, the grid, the no-data view, and the image and name inside each cell. The data call becomes ShopRepository.loadCategories with the same Callback<List<Category>>. It shares a name with the page's own private loadCategories, but it is a static call on ShopRepository, so the two do not clash. The order in initViews stays as it is: noDataView is bound before loading starts, because loading calls showLoading on it first.

The cell image switches from AspectRatioImageView to MallMainAsyncImageView, the component MainMallTab already imports. That touches the import, the cast in getView and the ItemHolder field. Two things still need a look here. First, the grid item layout XML has to declare MallMainAsyncImageView for shopsdk_category_iv, or the cast will fail at runtime when the view is inflated. Second, whatever the adapter calls on itemHolder.image to set the decode size and load the URL has to exist on MallMainAsyncImageView with the same meaning.

One edge case stays as it is: the decode size is captured from the first inflated cell and reused for every cell, and a width of 0 or a wrap/match constant passes straight through. With a different view class, the XML needs the width to remain concrete, or the image size ends up degenerate. I also need to search for other callers of the old Tab methods, ShopGuiResources.id or .layout, and ShopRepository.getCategories. That search should cover the code that drives the tab bar, which has to call onShow and onHide and read the new getters.

A test should pin down that each new getter returns the exact strings listed above, and that createView inflates without a ClassCastException and returns non-null search bar, grid and no-data views. It should also check that a failed load shows the network error on noDataView, and that clicking the search text still goes to the same handler as clicking the bar.